The sheet has several accessors for its owning document, among them getBinder, getBook, getBookData and getDocumentData. Callers are inconsistent about which one they use, which makes the code hard to follow. Formula token handling in CellDrawing should read the ConfigStore through the sheet's single document accessor, getDocument, as the rest of the code base now does.

Two spots in CellDrawing fetch the ConfigStore through the sheet's getBinder(). One is in the method that walks the FormulaToken array from ss.getItems() for toSheet. The other is where tokens are copied with copyTokens() and the sheet comes from munit.getSheet(). The same unification is happening across the project: getBook, getBookData and getDocumentData become getDocument, and other method names change too, such as isSilent becoming isBatchMode and getCellStart becoming getParagraphStart. So I switch these two reads to getDocument().getConfigStore() and leave the token loop and the scratch FillRangeInfo usage alone.

I am not adding a delegating alias, because the point is to have a single accessor. I still need to confirm that getDocument on the sheet returns the same object getBinder did. Otherwise the config lookups could change, and null handling for a sheet with no document is worth a look too. A test should check that formula tokens on a sheet still resolve with the same config values as before.